The shared UI components (KDugme, KSatir, YKart, YGosterge, YHap) are called with inconsistent parameter names across screens: enabled versus a Turkish name, accent/renk/cerceve for the same card colour, tint/ustRenk for gauge colour. Call sites should use one agreed set of names so that screens compile against the shared components and read consistently.

In this file the fuel-note save button calls KDugme with an English `enabled` argument. It is bound to `!notKaydediliyor.value` so that a second tap cannot start another save while one is in flight. SifreEkrani passes its own flag, `geçerli`, as `enabled`, and the card and gauge colours travel under several different names. It looks like the component signatures are being settled on Turkish parameter names. KDugme's enable flag becomes `etkin`. YKart's highlight colour becomes `vurgu`, and YGosterge's colour becomes `renk`. KSatir probably takes `ayrac` and `onClick`, and YHap takes `tikla`. Any call that still uses an old name will stop compiling.

Here I only rename the argument to `etkin` and keep the expression as it is. The disabled-while-saving behaviour and the "Kaydediliyor…" label stay the same, and the click lambda still passes the state holders. The other call sites, such as SifreEkrani, KuryeMenuEkrani and the havuz cards, need the same kind of rename. A compile of the whole project is the real check. A UI test could confirm that the button is disabled while notKaydediliyor is true.